Two things go wrong on the home side of the app. If the phone has no connection when the splash screen checks the saved login, the app treats the failed check like a rejected token: it throws away a perfectly good login and the user has to sign in again. Only a token the server actually refuses should be dropped. Also, when the main screen is recreated, for example on rotation, the home tab should come back once, with the same case list it showed before, and not as a duplicate or an empty page.

The splash test only covers a bogus token: it stores an encrypted "bogus-token", starts StarActivity and expects the token to be dropped and MainActivity opened. Nothing pins down what happens when the token check fails for network reasons. From the symptom, the splash probably clears the token on any failure of the check, and does not tell a refusal apart from a transport error. BaseObserver already sorts errors into network and other kinds, and a read timeout should count as network too. I want the splash to drop the token only on a real rejection and to leave it alone when the call fails in onError.

I'll extend the existing splash test instead of writing a second one, since the two paths belong together. It logs in, reads the stored "token" preference, takes the server offline and starts StarActivity. It waits until ShadowLog has an entry under the "onError" tag, so the failure has really happened before I check anything. Then it asserts that MainActivity is still the next activity. The server goes back online in a finally block so one failure can't spill into later tests. After that I assert the stored token is byte-for-byte the same, and then the bogus-token part runs as before. The test's name changes to describe both behaviours.

For recreation, MainActivity probably adds its MainFragment unconditionally in onCreate. On a recreate the fragment manager has already restored the old fragment, so a second copy appears. The fix is to reuse the restored fragment rather than add another one. That restored fragment must also keep its case entries. The entries are parcelable Case_classify_data, whose Watch field is not written to the parcel today. Watch will become Serializable and be read and written last, after the twelve strings, so both sides keep the same order.

The new test builds MainActivity, waits for the case list to load, calls recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly one MainFragment. It then checks that the headlines are CLASS_11's first five entries. A separate parcel round-trip test checks that an entry keeps its watch num and state, so a loss there is caught on its own.